Screens and view model providers across the app look up their Koin view models through the type-parameter form of getViewModel. We want every lookup, including those in DirectBrowseChannelFragment, to name the view model class explicitly in one uniform way, with each screen still getting the same view models as before.

In this fragment, browseChannelViewModel, joinedChannelViewModel and viewFlowViewModel are each resolved lazily with this.getViewModel<T>(), which relies on the type argument to pick the class. The same pattern appears throughout the codebase: activities, fragments and small provider classes implementing Function0 or a function type. Some of those providers already have to state the target type separately, and the reified form probably hides the trailing arguments entirely. I'll switch to the overload that takes the KClass plus two trailing arguments, probably a qualifier and a parameters source, and pass null for both so resolution is unchanged.

I'm keeping the by lazy wrappers and declared property types so creation still happens on first access. Every other call site needs the same treatment, and imports need a look to be sure the explicit overload resolves. A test should confirm that calls with the same owner return the same instance, and that each property gets the intended class.